In LoginActivity, the field that tracks the currently shown network-error dialog is named `dialog2`. The name says nothing about its purpose, which makes the dismiss-and-replace logic in `showNetworkError` hard to follow. Rename it so the name says what it holds. Behaviour must not change.

Today `showNetworkError` reads `dialog2` and, if it is non-null, dismisses it and clears it. It then builds a new DefaultDialogFragment with the network_error string, shows it, and stores it back into `dialog2` so that the next error can replace it instead of stacking. The parent NetworkAwareActivity already has a field that is also being renamed, there called `connectionWarningDialog`. A vague name like `dialog2` next to that invites confusion about which dialog is which. I'm choosing `networkErrorDialog` because it matches the method that manages it. The rename touches only the field declaration and its three uses in `showNetworkError`.

The field is public, so other classes may refer to `dialog2`. I still need to search the project for such references and update them. Nothing in the logic moves. A test should check that two network errors in a row leave only one dialog showing, with the first one dismissed.